The game tags dialog needs to show its tags as a scrollable list. Right now its layout binding exposes only the root FrameLayout and a single `value` view, so callers have no typed handle on a list. Code that fills the dialog with tags needs direct access to that list from the binding. If the view is missing from the layout, binding should fail with a clear error.

DialogGameTagsBinding holds the root FrameLayout and one required `value` view. Its bind method looks that view up with ViewBindings.findChildViewById, breaks out of the missingId block when the lookup returns null, and then throws a NullPointerException built from the resource name. The layout is getting a RecyclerView with id game_tags_rv, so the binding has to expose it as a non-null field, gameTagsRv. The other approach would be for callers to call findViewById on getRoot(), but that drops the typed, checked access that the rest of the binding gives them.

I'll add the field and a constructor parameter, and bind the RecyclerView before `value` using the same missingId pattern, so a missing id still produces the same "Missing required view with ID" message. Every construction goes through bind, so the only call site to change is the constructor call there, which gains the new argument. The dialog code that inflates this binding still needs a look so it sets a layout manager and an adapter on gameTagsRv. Related fragments are moving to a listRv binding field in the same effort. A test should bind the real layout and check that gameTagsRv is non-null, and also check that a layout without game_tags_rv throws with that id's resource name in the message.